Subpage names are read through an accessor whose name does not say what it returns, which makes the debug logging and the monitor's jump lists hard to follow. Subpage names should be read through a clearly named accessor everywhere. Subpage views also need a way to redraw without a reference's display properties.

Today, SubpageView's prepareForListReuse logs the subpage through getName3(), a name that gives no hint that it returns the subpage's name. The same accessor appears in MonitorSocket's jump descriptions and in PageView's debug message when it drops a subpage view. I am moving every caller to getSubpageName() in a single pass, rather than adding an alias beside the old name, so that no call site keeps the unclear form. The wording of the log message stays the same apart from the accessor it calls. The log line dereferences subpage before the null check that follows it, so that ordering still needs a look.

In SubpageView I am also adding a small private helper that calls requestLayout() and invalidate(). It gives the view one place to redraw itself after a reference's display properties no longer apply. Its callers, probably the paths that detach a reference, still need to be wired up. A test should confirm that the debug and monitor output still shows the subpage's name.